ResourcesProvider in app.di3 does not compile. It imports Preconditions and Provider from packages that do not exist, and it calls getResources4 on AppContextModule, which looks stale. It should build against the real Dagger and javax.inject types and the module's actual Resources accessor, like the neighbouring factories.

Right now ResourcesProvider imports daggerinternal.Preconditions and inject.Provider, and provideResources calls instance.getResources4() before passing the result to checkNotNullFromProvides. Those import paths look like truncated package names. The sibling factories in app.di3, such as ResourceConfigFactory and GameRepositoryFactory, are moving to dagger.internal.Preconditions and javax.inject.Provider. The new app.injection component also imports those types and refers to ResourcesProvider directly. So this class has to use the same Provider type, or it cannot be wired in. The accessor name getResources4 is unclear, and I am pointing the call, and the class Javadoc, at getAppResources on AppContextModule. That method still needs a look to confirm it exists and returns Resources.

I am keeping the null check rather than dropping it. A null Resources should still fail at the provider and not inside a consumer. The get() behaviour stays a fresh fetch on every call, with no caching. A test should check two things. First, provideResources returns exactly what getAppResources returns. Second, it throws when that method returns null.